Activities pass data to each other with extra keys written as bare string literals ("INTENT_KEY", "INTENT_STRING", "INTENT_ENTITY") at each sender and receiver. A single typo would silently break a hand-off. The keys should be defined once and used the same way everywhere.

UserChangeInfoActivity's initIntent currently reads type_num with getIntExtra("INTENT_KEY", 0) and text with getStringExtra("INTENT_STRING"), then logs both. Whatever launches it must use exactly these spellings, and nothing enforces that. The same literals recur in the login, balance, school-list, add-child and bank-card screens. I'm pointing all of them at shared constants on IntentUtils, which already holds the REQUEST_CODE_* and REQUEST_CHOOSE values, rather than adding per-activity constants that would just scatter the duplication. In this file that means importing IntentUtils and using IntentUtils.INTENT_KEY and IntentUtils.INTENT_STRING.

The constants must keep the existing string values. Otherwise any caller still passing the literal would stop matching, so the default of 0 for type_num and a null text would show up silently. Callers that launch this activity still need a look to confirm they use the same keys. A check worth pinning down: launching the activity with both extras set through the constants still yields the expected type_num and text.